When a user picks a workspace from the Ask Zia workspace dialog, the chat screen still goes through old app-side holders: a generic Workspace type, EmptySerializers for persistence, and a ChatCache singleton. The SDK now keeps its own selected workspace and its own chat store. The selection should be recorded in the SDK, so that the title, saved choice and chat state all agree with what the SDK reports.

Today case 2 of the click handler dismisses the dialog and assigns the listener's workspace to activity.currentWorkspace before anything else, because the save, the title and the cache reset all read that field. It then persists through EmptySerializers.saveWorkspace and sets the title from the workspace's title field. Finally it resets ChatCache by clearing entries, setting index to -1, putting in a fresh HashMap and binding ChatCache.workspace. Other code, such as the chart renderer's workspaceId lookup, is moving to ChatObjectRepo.getSelectedWorkSpace(). Any selection that only reaches ChatCache would therefore never be seen there, which is the mismatch I need to fix.

I keep the same order and the same steps and only swap the targets. The workspace is now typed as AskZiaWorkSpace. I persist with AskZiaSDK.setSelectedWorkSpace, take the title from getName(), and reset ChatObjectRepo.chatObjectHashMap and selectedPosition to -1, binding selectedWorkSpace to the new choice. Clearing the old map and then replacing it is redundant, but I keep it as is so the reset behaves the same as before. The workspace assignment must still come first, or the SDK call, the title and selectedWorkSpace would read the previous workspace. Remaining references to ChatCache, EmptySerializers and the old Workspace type elsewhere still need a look. A test should pick a workspace and check that the SDK's selected workspace and ChatObjectRepo's selectedWorkSpace both equal it, that the title shows its name, that the map is empty and that the position is -1.